The basic-info fragment scrolls back to the top when it receives the action message "1001". That magic number says nothing about what the message means, and a sender-side value could drift away from it unnoticed. The fragment should match the message by a shared, named meaning, and the scroll-to-top behaviour should stay the same.

In the fragment's observer on mMatchHomeViewModel.mActionViewModel, any SMassage whose what equals the literal 1001 scrolls nsvView to the top at once. It also posts a fullScroll so the view still ends at the top if the content changes size before the next layout pass. The literal is the only link between this listener and whatever code sends the message. Probably the header-expanded event sends it from elsewhere. If someone renumbers it on one side only, nothing fails to compile and the scroll simply stops happening. I'll compare against MatchActionViewModel.ACTION_HEADER_EXPANDED, which means importing MatchActionViewModel.

I still need to check that the constant lives in MatchActionViewModel and equals 1001. I also need to find the senders that post 1001 and make sure they use the same name, or they stay a hidden dependency. A quick check should confirm that posting the header-expanded action still scrolls the fragment to the top, and that any other what value leaves the scroll position alone.